When the AMT8000 central status is parsed, three things come out wrong. The firmware version is short one byte. The partition-enabled flag never reflects the actual resources byte. Afternoon times from the alarm's clock are read as morning times. Status parsing should report the firmware version, partition availability and time correctly.

The status parser reads the firmware version with `bytes.copyOfRange(1, 3)`. Because the end index is exclusive, that gives only bytes 1 and 2. The resources byte begins at index 4, so byte 3 gets silently dropped. I'm changing the end to 4 so the version covers bytes 1 through 3. In `parsePartitionEnabled`, the input is the one-element array `copyOfRange(4, 5)`. The code calls `getOrNull(1)` on it, which always returns null, so the function always reports false. The index needs to be 0. The date parsing uses the pattern "h:m", which is the 1–12 clock. The device very likely sends its hour in 24-hour form, so "H" is the right letter.

Anything that consumes the firmware version may assume two bytes. That still needs a check, along with anything that formats the version. Tests should cover three things: a firmware value built from bytes 1–3, the partition flag being true when bit 3 of the resources byte is set, and an hour of 13 or higher (plus 0) parsing to the expected Date.